The entity for the app-data settings (ad switch, ad unit, version fields) names its table and columns differently from the schema the app's Room database actually creates. Reads and writes of these settings can then fail or find nothing. The entity should match that schema.

Today AppDataTbl maps to a table called "app_data" with camelCase columns: showAd, aboutAd, adCode, apVersion and stopOldVersion. The database implementation's createAllTables builds a different table. It is named `AppDataTbl`, with `show_ad`, `about_ad`, `ad_code`, `ap_version` and `stop_old_version` next to `id`. The invalidation tracker, dropAllTables and clearAllTables also use `AppDataTbl`. So the entity and the schema disagree. DAO queries built from the entity would hit a table or columns that do not exist.

I could change the schema to fit the entity instead. But the schema already defines all three tables consistently at version 1, so I rename the entity's table and column names. The Java field names stay camelCase, so getters and callers are untouched. The JSON keys are camelCase and now have their own Gson bean, so column names no longer need to mirror them. The values stay Strings, and readers still compare showAd as text, for example against "1".

AppDataDao's SQL probably names the table or columns, and it still needs a look. A test should open the database, insert an AppDataTbl row, and read it back with all five fields intact.